The map3 overlay creators still turn their stored Long color values into HERE SDK colors through the older ColorUtils helper. Circles should convert their fill and outline colors the same way as the other map3 overlays, so all shapes share one conversion and the old helper can go.

Right now CircleCreator builds a 600 m GeoCircle and passes fillColor and outlineColor through ColorUtils.toArgb before handing the int to the SDK's Color.valueOf. PolylineCreator and the fill and outline updaters are moving to Compose's own conversion, and CircleCreator should match. That conversion reads the Long as a packed Compose Color value, rebuilt with androidx.compose.ui.graphics.Color(value.toULong()), and calls toArgb(). I write the Compose Color with its full package name because com.here.sdk.core.Color is already imported under the short name.

The Long-to-ULong step keeps the bits exactly, so values with the top bit set still work. toArgb() also maps colors from other color spaces to sRGB, which the helper may not have done. I still need to check that every caller passes packed Compose values such as Color.value and not plain ARGB ints widened to Long, or the colors will come out wrong. A test should turn a known Compose color into the SDK Color and check its channels, for both the fill and the outline.